MusicServiceTest forces Robolectric to use the plain Android Application class rather than the app's own configured application. The service tests should run under the same application the project really declares, so that any app-level setup is present.

Right now MusicServiceTest carries a class-level @Config(application = Application.class). That pins Robolectric to the bare framework Application instead of whatever application class the manifest names. Any initialization the real application does is therefore skipped, and the service runs in a context that differs from production. The test also keeps an `app` field of type Application. I probably set it from RuntimeEnvironment, and it should still work with a subclass, though I need to confirm how it is assigned.

I will drop the annotation entirely rather than name the app's own class in it. That way Robolectric picks the application from the manifest by default and stays in sync if the class changes. Once @Config has no other use in the file, its import goes too. I still need to check that the real application's startup runs cleanly under Robolectric, since the databases the test touches, EqualizerDatabase and FavoritesDatabase, may now be opened during startup. The existing tests should keep passing without other edits.